The callback class in `app.focus` is named `VaultTaskLambda`, but that name doesn't fit what it is. It is a general multi-purpose lambda that dispatches on an integer kind, and it is used as a completion callback, as a pool task and as a serial-queue task. Readers expect vault-only work from it. The class should carry a name that matches its role as a focus/callback lambda. Every Java and Kotlin user should refer to it by the new name with no change in behaviour.

Today `EncryptedValueCallback` holds its completion task as a `VaultTaskLambda` field. It takes one in its constructor and copies it into the local `onSuccess` in both the kind 0 branch and the default branch. The same type is built directly elsewhere, with different integer tags passed to `runOnCachedPool` or `runOnSerialQueue`: 18 in `SecretTask`, 16 in `ResultCallback` and 27 in `StackJsEvaluator`. So the name says less about what the class does than those call sites show. I'm renaming the type to `FocusCallbackLambda` and updating every import and reference, with no logic change.

In this file I change the import, the field type, the constructor parameter type and the two local declarations. I'm leaving the constructor parameter name `vaultTaskLambda` as is, because it is only local and renaming it would add noise. The Kotlin file that imports the class could be rewritten throughout. Instead, an import alias keeps its many references compiling, which holds that edit to a single line. It is probably worth cleaning up later.

The other Java callers need their imports and constructor calls switched. I should search the project for any leftover `VaultTaskLambda` references, including reflection or string uses, and those still need a look. The class itself must also be renamed in its own file. Tests should confirm the project compiles. They should also confirm that `EncryptedValueCallback` still stores the value for kind 0, and that for kind 1 it still throws on null before storing.